Action tracking always sends its requests to a fixed, hard-coded log host. That means tests can't point tracking at a stub server, and they either hit the real endpoint or skip the code entirely. The log host should be configurable at runtime, and Java callers should be able to reach the tracker too.

Right now `Trace.trace` first returns early when `User.getCurrent()` is null. Otherwise it builds the full URL as a single literal: the host, the `logstores/action_log/track` path, and the query with APIVersion, platform, uid, action and memo_slug. It then fires a GET on the IO scope. Because the host is baked into that string, nothing can redirect it. The fix is to move the host into a mutable field that keeps the current value as its default and has a trailing slash, so the path joins cleanly onto it. I'll mark it `@JvmField` so Java test code can assign it directly. Since `Trace` is a Kotlin object, I'll also add an `instance` getter so Java callers have an obvious handle.

The field is a bare base URL, so anyone overriding it has to keep the trailing slash. A test should point the field at a stub server and call `trace` with a signed-in user. It should then check that the stub receives the expected path and query parameters. It should also check that nothing is sent when no user is current.